The course material list fragment still implements the old status handler interface, an item-click interface with an unclear short name (e.l.b.e.c), and an unclearly named v callback. It also registers itself on the adapter through a call named W. Sibling screens such as the homework list and my-course lists are moving to the shared status action and the adapter's click-listener contract. This fragment needs to follow suit so it compiles against them and keeps opening materials on tap. It should also stay readable.

Right now CourseMaterialFragment extends BaseFragment and implements StatusHandler from app.status, an item-click interface referenced only as e.l.b.e.c, and two refresh-layout interfaces. Its click callback is an override named v that reads the MaterialListAdapter data at the clicked position. The adapter is wired with W(this), and listener setup lives in initListener. Other screens are switching to StatusAction from me.garnovan.eduandroid.action and to BaseAdapter.OnItemClickListener with onItemClick and setOnItemClickListener. This fragment would drift out of step and probably stop compiling against the shared base types.

I swap StatusHandler for StatusAction and e.l.b.e.c for BaseAdapter.OnItemClickListener. I rename v to onItemClick, keeping the same nullable parameters and the @SingleClick annotation, and replace W with setOnItemClickListener. The override initListener becomes initListeners, which suggests the base fragment's hook is named that way. I still need to check that BaseFragment really declares it. If it doesn't, the override fails to compile. I leave the refresh-layout interfaces (e.n.a.b.d.d.g and e.n.a.b.d.d.e) and their c0/A0 calls alone, since no replacement is settled here. The body of the click handler and its cache-key logic also stay as they are.

HomeWorkListFragment moves from showContent and showRetry to showComplete and showError. I need to look over the rest of this fragment for status calls that StatusAction might name differently. A check should confirm that tapping a material still reaches onItemClick and opens or downloads it as before. It should also confirm that refresh and load-more listeners are still registered through initListeners.